The checkbox listener in HomeFragment passes three show/hide flags to USB_SetShowHideTemp under garbled local names (showting, showthot, showtcold). These make the code hard to read. Rename them so each flag plainly says which temperature readout it controls, without changing behaviour.

Today the click listener reads checkBox1, checkBox2 and checkBox3 from UserDevice. It turns each checked state into a byte, 1 or 0, and passes the three bytes in that order to USB_SetShowHideTemp. The names showting, showthot and showtcold are unclear. They probably mean center, hot (max) and cold (min) temperature, but a reader has to guess. I'll rename them to showCenter, showMax and showMin. That matches the likely meaning of each slot and follows normal camelCase. The same kind of spelling cleanup is going into rectPixelType, isThreadRunning and output_p2p/output_jpeg elsewhere.

This is a pure local rename. The checkbox-to-argument order stays the same and so does the byte conversion, so the device receives the same flags. I should still check that the parameter names in USB_SetShowHideTemp agree with this reading of the slots. No caller outside the listener sees these locals. A test only needs to confirm that toggling each checkbox still sends the matching byte in the same position.